The bind-phone gate before publishing or replying is reached through several differently named helpers (`BindCheckUtils.checkBind`, `BindCheckUtils.check`, `BindPhoneUtils.checkBind`). Callers like the pai video publish route should all use one bind-phone check, so behaviour stays the same and is easier to follow.

Today the video publish handler gates on `BindCheckUtils.checkBind(context, 1)` and returns null when it fails, then runs `FaceAuthLimitUtil.isLimited(2)`. Other entry points reach the same kind of check through `BindCheckUtils.checkBind`, `BindCheckUtils.check`, or `BindPhoneUtils.checkBind`. The share adapter already imports `BindPhoneUtils` but calls `checkBind` on it. That split is the problem: one concept under several names. I will move every caller to `BindPhoneUtils.checkBindPhone` rather than keep `BindCheckUtils` as the home, because `BindPhoneUtils` is already the class some callers depend on.

Here I only swap the import and the call. The rule argument stays 1, and the face-auth limit stays 2, as the comment says. The same swap has to land in the pai publish handler, `IntentRouter`, `NavigationHelper`, `ReplyClickListener`, the red packet dialog and the share adapter, each keeping its own rule number. The identification screen moves from `isBound(4)` to `isPhoneBindRequired(4)` under the same `!`. Those two names read as opposites, so I still need to check that its dialog shows in the same cases. A test should pin that an unbound user hitting the video publish route gets null with the same prompt, and that a bound user goes on to the face-auth check.